The player variable that holds the vegetable nutrition benefit label is misspelled as StrtingVeggiesBenefits. Its siblings are spelled StringFruitBenefits, StringProteinBenefits, StringGrainsBenefits and StringSweetsBenefits. The typo makes the field hard to find and easy to mistype, and anyone who spells it the obvious way gets a compile error. Please give it the correctly spelled name so it matches the other benefit labels. Nothing else should change: the labels shown to players, the network sync, the text getter and the tests should all behave exactly as they do now.

In NutritionTickProcedure, the vegetable branch sets the veggie benefit label on the player's PlayerVariables and calls markSyncDirty. It sets "-Mining" when malnutrition is punished, "" in the middle ranges, "+Mining" below 40, and "+Mining, +Underwater Mining" above that. All of these writes go to the field StrtingVeggiesBenefits. The fruit, protein, grains and sweets labels all use the String prefix, so this one field is the odd one out. The only problem is the typo in the name. The logic itself is fine.

I'm going to rename the field itself in HalfwaycreativeModVariables. A getter or an alias would leave both spellings in the code and keep the confusion alive. Because the field is a public Java member, the compiler will list every place that uses it. In this file that means the six assignments across the tick branches. Elsewhere it means the declaration, the writeUtf and readUtf calls in the sync codec, GetVeggieTextProcedure's return, and the labels helper in NutritionTest. The string values and thresholds stay exactly as they are.

The sync codec reads and writes values by position, between StringFruitBenefits and StringProteinBenefits. The field name never goes over the wire, so renaming it does not change the packet layout. Saved data is a separate question. If PlayerVariables is serialized to NBT under a key taken from the field name, existing saves would lose the veggie label on load. It would probably be recomputed on the next nutrition tick anyway, since every branch assigns it. Still, I need to check how persistence builds its keys before I count this as a pure rename. Any other references, such as GUI text bindings or reflection, should also get a project-wide search for the old spelling.

For testing, NutritionTest's labels helper already joins the five benefit strings with "|". Once it reads the renamed field, the existing assertions should pass without any changes. Those assertions confirm that the veggie segment still reads "-Mining", "", "+Mining" or "+Mining, +Underwater Mining" in the matching states. A round trip through the sync codec that checks the veggie label comes back unchanged and in the right position would also be worth adding.